The authenticated web view screen no longer lines up with the action bar API and with the scroll-listener and setup contract of the custom web view it hosts. It calls action bar methods with unclear single-letter names and overrides scroll callbacks that the listener no longer declares, so it does not build. The screen should work exactly as it does today: an up button with the close icon, a hidden toolbar title, and the toolbar hiding and showing as the user scrolls. It must build against the current web view and support library.

Right now the activity configures its toolbar through calls like `b(true)`, `a(closeDrawable)` and `c(false)` on the support `ActionBar`. These names are unclear. From how they are used, they turn on the up button (the navigation icon is tinted right after), set a drawable as the up indicator, and hide the title. I'll switch them to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`. The arguments stay the same, so the toolbar should look the same: up enabled in both setup paths, the "x" drawable tinted with `UxColors.contentColor`, and the title off in the plain setup.

The web view side changed elsewhere in the project. The old `setClients(webViewClient, chromeClient)` entry point is replaced by `configure`, which takes a third boolean. I pass `false`, on the assumption that it keeps today's behaviour. I still need to check what that flag controls in the web view before settling on that value. The scroll listener the activity implements has also renamed its callbacks. `onVerticalScroll`, `onScrollSettled` and `onScrollChanged` become `onDragStarted`, `onDragEnded` and `onOverScrolled2`. Because each is marked `@Override`, the signatures have to match exactly: an int, an int, and an (int, int, boolean, boolean) method. I'm keeping the bodies untouched.

So the toolbar logic stays the same. `scrollingDown` is still set from `dy < 0`, `scrollSettled` from `!animated`, and the settle handler still decides `toolbarVisible` from `toolbarHidden`. The name `onOverScrolled2` is odd, but I have to match whatever the listener declares. I should also confirm that the web view actually fires these callbacks at the points the old ones fired. If drag start and end are reported at different moments than before, the hide/show toggling could shift even though this file's logic is unchanged. Any other implementers of the same listener will need the same renames.

A test should open the screen with and without a title. It should check that the up button is shown with the tinted close icon and that the title is hidden in the plain path. It should also run a scroll down and back up and check that the toolbar hides and reappears as before. A second check should confirm that both clients are installed on the web view after setup.